Several network, SIM and storage checks in SystemInfoManager compare against bare literals: network types 0 and 1, SIM state 5, and the media state strings "mounted" and "mounted_ro". Comments explain what each literal means. This is fragile and hard to review, because a reader has to trust the comment or look up the platform values. The checks should use the Android framework's named values instead, with no change in behaviour. connectedNetwork, checkNetworkConnection, insertedUsim and the external storage lookup should all return exactly what they return today.

Right now connectedNetwork and checkNetworkConnection call ConnectivityManager.getNetworkInfo with 0 and 1. A comment in connectedNetwork says these are TYPE_MOBILE and TYPE_WIFI, but checkNetworkConnection has no such comment. insertedUsim compares getSimState() with 5, and its comment says that is SIM_STATE_READY. StorageInfo.getExternalStorageInfo compares Environment.getExternalStorageState() with "mounted_ro" and "mounted". So each meaning lives only in a comment beside a magic value, and those comments can drift from the code. That is the whole problem. Nothing is broken at runtime.

The fix is to reference ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, TelephonyManager.SIM_STATE_READY, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY directly. These are compile-time constants with the same values, so the compiled checks stay the same. I could instead define private constants in this class, but that only moves the literals somewhere else. The framework constants already name these values. Once the names are in place, the comments that decode the literals are redundant, so I drop them. In insertedUsim I keep the note that every other SIM state returns false. In the storage method I keep the note that any other state returns null.

Nothing about ordering or null handling changes. Both network methods still null-check each NetworkInfo before calling isConnected. checkNetworkConnection still checks Wi-Fi first, so it still returns 1 when both networks are connected, 2 for mobile only and 3 for neither. getNetworkInfo(int) is deprecated on newer API levels. Moving to the NetworkCapabilities API would be a real behaviour change, though, and that belongs in separate work. The imports for ConnectivityManager, TelephonyManager and Environment are probably already present, since the class already uses them. Any other literal comparisons elsewhere in the class still need a look.

Tests should pin down the existing behaviour. With mocked connectivity, checkNetworkConnection should return 1 when Wi-Fi is connected, including when mobile is also connected, 2 for mobile only, and 3 when neither is connected or both NetworkInfo objects are null. insertedUsim should be true only for the ready state. The external storage lookup should return null for any state other than mounted or mounted read-only.